The playback code in AudioOut is hard to follow. isPlaying stores its result in a throwaway local before returning it, and the block-trimming math uses unclear names like `ark` and `asdf`. Clean this up for readability without changing how playback behaves.

Right now isPlaying compares playOn to 1, stores the result in a local, and returns that local. The decoding path computes `ark` as flen modulo 2048, then sets `asdf` to flen minus that remainder. The write loop in the track feeds pcmBuf to audioTrack in steps of 2048 while i is below `asdf` and playOn is still 1. The existing comment already explains the intent: only whole 2048-sample blocks get played, so a 5000-sample file plays 4096. The variable names just don't say so.

I'll return the comparison directly, and rename the two values to leftoverSamples and playableSamples so they match that comment. I'm not going to touch the separate decode loop condition, which repeats flen - (flen % 2048) inline, or any step sizes. This is purely a rename, so nothing outside these methods should be affected. Any check is just that a file whose length isn't a multiple of 2048 still plays the same number of whole blocks as before.